The module-list setup in MangerApplyActivity uses opaque local names (mList1, mm, m1). Readers have to trace the code to learn that one is a list entry, one is the saved module string and one holds the added titles. Rename these locals so the intent is obvious. Behaviour must not change.

The setup loop builds a MangerApplyEntity for each entry in mTitle, copying in the title, photo and type, and adds it to mList. It then reads sp.getWorkMoudular(), splits the result on commas, and sets type to 1 on every entity whose title exactly equals one of the split pieces. The logic is fine. The problem is the names: mList1 reads like a second list when it is one entity, mm says nothing, and m1 hides that it holds saved titles. I am renaming them to entity, savedModules and addedTitles. I am not restructuring the code, for example into a set lookup, because this is meant as a readability-only pass.

The existing comments stay as they are. They still apply. The length check on the split result passes unless the saved string is only commas, and an empty saved string yields one empty entry that matches no title. Matching is by the exact Chinese title text, so renaming a title breaks saved state.

Nothing outside this method refers to these locals. A test would check that, given a saved string naming some titles, exactly those entities end with type 1. It would also check that an empty saved string marks none.